The news feed view model's loading methods are still called loadMyCropAds and fetchMoreCropAds, names left over from crop ads. They now fetch news feed pages, so the names mislead readers. The methods should carry names that match the news feed, with no change in behaviour.

NewsFeedViewModel has two methods. One always asks farmerRepository.getNewsFeed for page "1", clears newsFeed and fills it with the new items, and adds a source to mApiResponse. The other appends a requested page through mMoreResponse. Both work on the news feed, but they are named loadMyCropAds and fetchMoreCropAds, which suggests crop ads. The cause is naming only, so I am renaming them to loadNewsFeed and fetchMoreNews. Their signatures, bodies and the comments describing clearing order and notification order all stay as they are. A wrapper or alias would leave the misleading names in place, so a plain rename is cleaner.

NewsFeedActivity calls these methods in several places: the initial page-one load, the pull-to-refresh listener, the scroll-driven paging, and the retry click handler. Every one of those calls has to switch to the new names. I should also search the project for any other callers, probably none. The Toast still says "Fetching More Crops", but that text is out of scope here. Behaviour is unchanged, so existing tests only need their method names updated.